XML documents don't work reliably. Once a file is opened with xmlOuvre, reading a node's text, attributes or occurrence count, changing a value, adding an element and saving with xmlSauve can all give wrong results. Data-update files depend on this, so they must read, edit and save correctly.

In WDXMLNoeud, CLE_NOEUD, CLE_ATTRIBUTS and CLE_DONNEES are each computed as decrypter(chaineEnChars("")). Given the same input, they give the same string. These keys store user data on a DOM node: the WDXMLNoeud wrapper, its attribute accessor and its children data. Because all three keys are equal, storing one value replaces the others. A lookup can then return the wrong kind of object, and attribute access, occurrences and child navigation fail. I'll give each key the fully qualified name of the class it holds: WDXMLNoeud, XmlAttributeAccessor and XmlChildrenData. These names are distinct and stable, and each one says what the slot contains. That reads better than arbitrary literals, though I still need to check that both helper types exist under those names.

WDXMLDocument's rootElementName is built as decrypt(toChars("")), also from an empty input. It names the internal wrapper element, which is never written out, so its simple class name works. A test should open a file, read a node's text, an attribute, the occurrence count and the second occurrence, change a value, add an element, and save. It should then check the exact saved output. A second test should save a new document, and also confirm that opening a missing file gives elements that report they don't exist.